Logging out clears the app's settings, and the chosen API base URLs are stored among them. So after a logout the app forgets which server it had been pointed at, for example after a switch to the secondary API or a custom address, and drops back to the built-in defaults. The server addresses are not user data and should survive a logout: only the account-related settings should be wiped. Tests that point the app at a local server also need to keep working.

Today getApiUrl and getApi2Url read KEY_API_URL and KEY_API2_URL through prefs(), which is probably the same default shared preferences that init puts in store. A logout clears that store wholesale, so the URLs go with it and the reads fall back to DEFAULT_API_URL and DEFAULT_API2_URL. I could instead make the logout path skip these two keys, but that means every clearing site has to know about them, and a later "clear all" would break it again. Keeping the URLs in a separate SharedPreferences file, named by a new SERVERS constant and opened in init next to store, fixes it without anyone having to remember. I'll note the reason in the KEY_API_URL javadoc.

The new servers field is only set in init, so any read before App calls init would fail. Whatever writes these keys must write to the same file, so the setters and any code that stores a moved address still need a look. The "alt_api" flag still lives in the main prefs, according to HomeFeedTest. URLs saved by users before this change stay in the old store and go unread. The app then starts on the defaults, so I have to decide whether a one-time copy is worth adding. While I'm in the file, the size formatting can use the shared RU locale rather than building new Locale("ru") on every call.

The tests now point the app at the test server through the new store, via a servers() helper in AppTest, and HomeFeedTest's unreachable-API case seeds its broken URL there too. A useful test should log out and then check that getApiUrl still returns the test server's URL.